The Alipay payment path still calls the old VIP unlock screen, but the VIP screen has been replaced by a newer version. An Alipay payment started from the current VIP page should deliver its result back to that page so the purchase outcome is handled.

In this Runnable, case 7 casts `first` to `UnlockFeaturesFragment` and `second` to `ApiResponse`. It runs `payV2` on the current thread. It then wraps the result map in a Message with what = 1 and sends it through `fragment.handler`. The VIP screen is now `UnlockFeaturesFragmentV4`, which probably posts this runnable with itself as `first`. That would make the old cast fail. Its handler field is `payHandler`, not `handler`, so I retarget both the cast and the send call.

I keep the message shape the same: what = 1, with the result map as obj. The new handler probably still expects that, but I need to check it in V4. The WeChat path in ChangeObserver moves to V4 in the same way, using `dismissLoadingDialog`. Other callers that post kind 7 with the old fragment still need a look. A test should confirm that an Alipay result reaches `payHandler` as a what = 1 message.